The settings screen's view lookups are cluttered with explicit casts on every findViewById call. This applies to the lock toggle, the contact option icons, the passcode dialogs' fields and buttons, and the banner ad view. The same pattern appears in the incoming-call unlock screen, the selected-contacts screen and its test. Now that findViewById is generic and infers the target type, these casts are redundant noise, and tooling flags them as redundant. We want the lookups written without the casts and behaviour left exactly as it is, so the code reads cleanly and stays consistent across screens.

In SettingActivitytwo, onCreate assigns enableLock, allcontact, selectContact and password by calling findViewById and casting each result to ImageView. The two passcode dialogs do the same thing through dialog.findViewById. They cast the passcode EditTexts and the add and cancel Buttons. BannerAdmob casts the AdView the same way. Each cast names a type the compiler can already infer from the variable being assigned, because findViewById on both Activity and Dialog is generic in the framework version the project probably builds against. So every cast here is redundant, and the compiler would insert an equivalent one anyway.

The fix is to drop the cast and let inference pick the type from the left-hand side. For fields, the type comes from the declared field type. For mAdView, it comes from the local declaration AdView. I prefer this to the other options the code invites, such as a small helper that wraps the lookup or moving to view binding. Dropping the cast changes nothing at runtime, touches no layouts and keeps the diff mechanical. A type mismatch between the XML and the field still fails at the assignment with a ClassCastException, just as it does now. Only the source text changes.

I need to check that each target really is a typed variable and not something like a View used in a chained call. Inference only works when there is an assignment context. A bare findViewById(...).setOnClickListener(...) has nothing to infer from, but it needs no cast either. Every site I'm changing assigns to a field or local of the concrete type, so inference holds. This relies on the compile SDK exposing the generic signature. I should confirm the build config targets a recent enough API, or these lines won't compile.

For consistency I'll apply the same cleanup to IncomingCalltwoActivity, which looks up etPasscode, and to SelectedContacttwoActivity, which looks up etName, etNumber and the ListView lvContacts. SelectedContacttwoActivityTest also casts the list it looks up on the opened activity, so it changes too. No new tests are needed, since behaviour is unchanged. The existing test should still launch the settings activity, open the selected-contacts screen and resolve lv_contacts as a ListView. A clean compile plus that test passing is what confirms the inferred types match the layouts.